The folder screen no longer builds against the current document model and database API. It still calls the old query for a folder's documents and an old setter for a new document's type when importing a PDF or images. It needs to build again without any change in what users see. Opening a folder should still list the documents carrying that tag, and imports should still create documents of type 0.

Right now the folder list is rebuilt from getDocsWithoutTags for "Ungrouped" and from getDocsInFolder(folderName) for every other folder. The two import paths, the PDF-from-file path and importImages, both start a new DocTable with setDocType(0). Neither name matches the current API. Folders here are really tags, since the "Ungrouped" branch means "no tags". So getDocsByTag(folderName) is the query that matches, and I'm not inventing a new folder lookup. For the type field, the other creators now write the category ordinal through setNameChanged: BulkEditorActivity passes doc_type's category ordinal, and ShareImageReciver passes the scan entry's category ordinal. I'll follow the same convention and pass 0.

One wrinkle is that both import paths already call setNameChanged(0) on the very next line. After the swap the same call appears twice, which does no harm but is redundant and worth cleaning up. I still need to search the project for any leftover calls to getDocsInFolder or setDocType. A test should check that a tagged folder lists exactly the documents with that tag, that "Ungrouped" is unchanged, and that a document created by either import is stored with the same value, 0, in the field setNameChanged writes.